The success-listener wrappers for tasks are spread across many near-identical classes in several loose packages (tasks, listeners, callbacks, model, util). That makes the call sites inconsistent and hard to follow. This file should use the consolidated wrapper from the app packages, with no change in behaviour.

In EmailUserLookupCallback, once the user's document has been updated with the new e-mail address, the update task gets a success listener. That listener is a tasks.SuccessListenerAdapter built around an AccountCreatedCallback, with the selector 26, and it is registered through task.h(k_2.a, ...). SuccessListenerAdapter is one of many duplicate wrappers. The other call sites are moving to a few shared classes, and ChatAdapter is also moving to app.model.SuccessDispatcher with the same (callback, int) argument order. So here I only swap the import and the constructed type, and keep the callback, the 26, and the executor registration exactly as they are.

The risk is the integer selector. SuccessDispatcher probably branches on it the same way the old adapter did. I still need to check that case 26 in SuccessDispatcher forwards to the wrapped Function1 in the same way. If it does not, AccountCreatedCallback would silently never run. Once nothing else imports tasks.SuccessListenerAdapter, it can be deleted.

A test should update the e-mail and check that AccountCreatedCallback runs on success, so the account-created flow still follows.